TrackedEntry's field that caches the Player whose id matches the entry's index is called `region`. That name is misleading: it holds an actor, not an area. Callers that check fallen party members, such as the buff and hang-level logic, read confusingly as a result. Rename it so the name says what it holds, with no change in behaviour.

TrackedEntry keeps a `region` field of type Player. The constructor fills it, using Player.getLocal() when the index is the local player's id and Game.findActor(index) otherwise. refreshAll re-resolves it for every entry except the local one, and clearFor nulls it for the first entry whose index matches. In BuffAction, both the loop that moves to a dead member and the lookup of the leader from the first tracked entry read `.region`, as does HangLevel's dead-member loop. Anyone reading "region.hp" or "moveTo(region.x, …)" has to remember that this is a player. I'll rename the field to `actor`, which matches Game.findActor. A wrapper or accessor would only add indirection. The class comment and inline comments must change with it.

This is a pure rename. Every read and write has to move together, or compilation fails, so the compiler finds the remaining uses. I still want a project-wide search in case anything reaches the field reflectively. The logic stays the same: null checks, the hp ≤ 0 test and the local-player exemption. In PlayTest, the assertSame on the cached player should now read `member.actor`, pinning that the non-local entry still resolves to the right Player instance.